When I leave a scene such as the handbook and go back to the main scene, the clear helpers are supposed to strip the old images and buttons down. They don't: the input listeners stay attached to those actors, and the discarded screens keep holding onto them. Going back to the main scene should leave the dropped actors with no listeners, every time, including when the clear is triggered from a button's own click handler.

The clear helpers call clearActions(), then addListener(null), then remove() on each non-null image or button. addListener(null) only asks to add a listener. It never removes one, so whatever click handlers were attached before the clear are still there afterwards. The same mistake sits in the popup actor's cleanup loop, which needs the same treatment. MeowActor has a related bug: its AddListener(null) path removes the passed-in null instead of the cat's own mInputListener, so that also has to change.

The obvious call, clearing the listener list in one go, is risky here. The clear usually runs from inside a click callback on one of these very actors, while the listener array is being iterated. Libgdx probably uses a delayed-removal array for listeners, which defers single removals during iteration but may reject a wholesale clear at that point. So I copy getListeners() into a fresh Array and call removeListener for each entry. The copy is also needed because removing outside an iteration would shift the array I'm looping over. Null slots in the passed arrays are still skipped. The test should open the handbook and grab its close ImageButton, go back to the main scene, and assert that the button's listener count is 0. It should repeat this for two rounds and check that Mesh.getManagedStatus() stays the same, so nothing builds up between visits.